The item master list is broken in two ways. The delete confirmation's yes/no buttons do nothing, so items can't be removed. Stock balances are held as whole numbers, which loses fractional quantities. Both should work, consistent with the other master list screens.

Today the click switch in Item_Master_List matches R.id.imgCancel and R.id.imgYes. The confirm dialog's buttons probably carry different ids now, so neither case fires. Their replacements, cb_no and cb_yes, are the same ones I'm adopting in ItemGroup_List, GroupMaster_List, Ledger_Master_List and ExpenseMaster_List. I still need to check the ConfirmDialog layout to confirm those ids exist there.

The adapter field is typed as android.support.v4.d.m, whose name is unclear. I'm switching it to android.widget.SimpleCursorAdapter to match the sibling screens. Any construction of it, or call on it elsewhere in this file, such as a filter-provider setter, has to move to the SimpleCursorAdapter API as well.

The balance field is a long, which truncates fractional stock. I'm making it a double. Everything that assigns or reads balance needs a look so nothing still casts to a long.

A test should check two things. Tapping yes runs validateDelete and dismisses the dialog, while tapping no only dismisses it. A fractional balance should also survive intact.